The test environment has no search service, so a search component on a rendered page cannot be exercised in tests. We need a test harness that can render a search component over a collection and list the matching documents, so search rendering gets covered.

ConnectStartTest sets up the fake naming context for the test runs. Through PersistenceManagerServiceTest.bind it registers the portal homes and services the runtime looks up by name, such as the project identification service, the localized context home and the scheduler. Nothing is bound under the name portal:service/search/SearchAdapter. So when a rendered search component asks for the search adapter, the lookup probably fails, and the new WebContentApiTest case can't get past rendering. My fix is to bind a SearchProviderHomeImpl under that name, next to the other portal homes. That fits the pattern the class already uses. The alternative would be mocking the lookup inside each test, but that would spread setup around and fight the shared start-up.

The binding only helps if the search side can answer queries against a local collection. The test feeds that collection from a temporary properties file that stands in for what a crawler would produce. I still need to check that SearchProviderHomeImpl and the SIAPI adapter actually read that source. The test should show that a search component set to SiapiManagementFactory.LOCAL_SERVICE and the "items" collection renders titles only for documents whose text contains the query's words.